When the tool unpacks an AAR, and when it later writes entries out under an output directory, an entry whose name contains "../" or is absolute is written wherever that name points, outside the target directory. Such archives should be rejected with an error, and nothing should be written outside the target.

Right now both write sites build the destination with a plain `dir.resolve(e.getName())` or `out.resolve(name)`. `Path.resolve` returns the entry itself when it is absolute, and it keeps "../" segments, so the final path can land anywhere. The second site's `name` probably also comes from an archive entry, so it needs the same treatment. I want one small helper that both sites use. It resolves the name, normalizes it, and checks it with `startsWith` against the normalized directory. If the result falls outside, it throws an `IOException` that names the directory and the entry.

I refuse the archive rather than skip the entry, because skipping would quietly produce an incomplete unpack. I normalize both sides so a directory given with redundant segments still matches. `Path.startsWith` compares whole name elements, so a sibling such as "out2" does not count as being inside "out". A name like "a/../b" stays inside and should still be written as dir/b. Tests should pin down "../x", an absolute name, and "a/../b".